Several names in the window and canvas code do not say what they do. `sendKey` on screens runs a menu action rather than sending a key. `handleCommand_` has a stray underscore. `Window.DEFAULT_FLAGS` is actually used as the schema index of the record number. This misleads anyone reading the favourites, file browser and download screens. The names should describe their purpose, and behaviour should stay exactly the same.

In FavorPanel, `selectedEntry` looks up the focused record with `LayoutNode.findTextOffset(record, Window.DEFAULT_FLAGS, 0)`. The value it passes is the schema slot holding the record's index into `page.records`, not a set of flags. So I am renaming the constant on Window to `SCHEMA_RECORD_INDEX` and updating every lookup to match. Those lookups are the FavorPanel one, `getItemInfo` in FileBrowser, the DownloadScreen lookup and `describe` in HostFilter. Likewise, `sendKey(byte action)` receives menu ids such as OPEN, DELETE or UPLOAD and carries them out, so `runAction` fits better. I am renaming it on each canvas and in the callers: `handleEvent`, the FIRE branch of the key handler, and the FileBrowser and DownloadScreen call sites and comments. The Window method `handleCommand_` becomes `handleWindowCommand`.

This is a pure rename. The value of the constant and the bodies of the methods stay untouched. If BaseCanvas declares `sendKey` abstractly or Window calls it, that declaration has to be renamed too, and I still need to check that. Otherwise a subclass left on the old name would quietly stop overriding the base method. Other related renames are going in alongside this one: `history2` to `windows`, `encoding` to `uiFont`, and `runKeyAction` to `stepHistoryUnchecked`. A build succeeding is the main check. Beyond that, a test should confirm that FIRE on a favourite still opens it and that delete still asks for confirmation first.